The error callback lambda in the main screen still reports failures through the old error presenter and exception type, while the sibling error handlers around MainActivity are being moved onto one shared error-handling path. Leaving this callback behind means errors from this route are typed and surfaced differently from every other main-screen error. It should hand its error to the same shared handler as the others, with the same behaviour: an app-specific error is passed along with the activity as context, and any other or missing error is passed as null.

Right now the lambda's invoke path fetches `ErrorPresenter.INSTANCE`, casts `this.activity` to `Context`, and narrows `this.error` with an instanceof check against `AppException`. A match is cast and kept. Anything else, including a null error since instanceof is false for null, leaves the exception null. Both outcomes go to `ErrorPresenter.read`. The sibling lambdas (`ActivityResultErrorHandler`, `ComponentActivityErrorHandler`, `ErrorDialogSupplier`, the two `MainActivityErrorHandler` classes) each point at their own `AppException` plus `ErrorPresenter` or `ErrorHandler` from various packages. They are all converging on `o.ApiResponse` and `NavigationHelper.handle`, so this one has to follow.

I keep the structure as it is and only retarget it. The import pair becomes `o.ApiResponse` / `o.NavigationHelper`, the local type and the instanceof/cast move to `ApiResponse`, and the call becomes `NavigationHelper.handle(presenter, context, exception)`. I considered keeping a `read`-style method as an adapter, but every sibling calls the static `handle` with the instance, context and nullable error. Matching that keeps one entry point. The counter arithmetic around the call is left untouched, so the control flow is unchanged.

`ApiResponse` still needs a look to confirm it is a `Throwable` subtype. Otherwise the instanceof against `th` won't compile, and it must stand in for what `AppException` meant here. The comment that still names `ErrorPresenter.read` is worth refreshing. A test should pin three cases: an `ApiResponse` error reaches `handle` unchanged with the activity as context, and both a foreign `Throwable` and a null error reach it as null.